The 7-Mode file-system operations class can hand out its ZAPI runner, but it cannot report the system's aggregates. Callers that need aggregate details, such as the transition checks and wizard screens, must each query the controller and sort through the raw list themselves. What is wanted is a single way to get a 7-Mode system's aggregates with full details, keyed by aggregate name.

Right now OnTapWafl7ModeOps only wraps a ZapiRunner7Mode and exposes it through getZapiRunner. Sibling classes are gaining fetch helpers: the controller ops return vFilers keyed by name, and the Scon ops find which vFiler owns an IP. Aggregates should follow the same pattern. I run AggrListInfoRequest with verbose set to true, so each AggrInfo carries its full detail rather than a summary, and put the results into a LinkedHashMap keyed by getName(). The map keeps the controller's order, which matters for anything that prints aggregates.

The response's aggregate list can be null when there are none, so I guard against that and return an empty map instead of null. CredentialBankException and ZapiExecutionException propagate, matching the vFiler helper. If two entries share a name, the later one wins, but aggregate names should be unique on a controller. A test should cover a null list giving an empty map, the insertion order, and whether verbose is set on the request.